The version check tests only confirm that a newer published version produces a dialog mentioning it. Nothing verifies that a user who ticks the option not to be reminded and declines stops seeing the offer for that same version on later checks. If that regresses, users get nagged on every check. I want the test to cover the full flow: the offer appears, the user opts out and declines, and a later check against the same published version still contacts the server but shows no second dialog.

The `check` helper runs a `VersionCheckTask`, waits for it, idles the main looper and asserts that the server saw exactly one post. Because the counter is never reset, a second `check` in one test would see two posts and fail. Reading it with `getAndSet(0)` instead keeps the assertion the same and lets the helper be reused. `newerPublishedVersionOffersTheUpdate` treats the result as a plain `Dialog` and only checks that it is showing and that the message contains "1.3.20".

To go further I need the `AlertDialog` from androidx.appcompat, so I can read its buttons and its custom panel. The opt-out checkbox probably lives in a layout set as the dialog's custom view. I reach it through `androidx.appcompat.R.id.custom`, then the first child, then that child's first child. This is brittle, but there is probably no id I can rely on from here. I tick it and click `BUTTON_NEGATIVE`. Then I call `stopServer()` and idle the looper for a minute of virtual time, so any delayed work or preference write can finish. I still need to confirm that the next `check` restarts the server cleanly.

The second `check` with the same "1.3.20" payload still asserts one post, which shows the app keeps checking and only suppresses the reminder. The key assertion is that `ShadowDialog.getShownDialogs()` holds just one dialog. The test is renamed to say it covers the opt-out. Whether a newer version should prompt again is a separate case this test does not pin down.